The location-settings resolution flow across onboarding hardcodes the request code 3333 in several fragments that start the resolution and in the activities that receive the result. The number should have one shared, named definition so the sending and receiving sides cannot drift apart and a reader can see what the code means.

At present, FragmentBirthday, LocationOnboardingFragment and OpportunityInterestOnboardingFragment call startResolutionForResult with the literal 3333. OnboardingRemoteConfigV2Activity and TabOnboardingActivity check for that same literal in onActivityResult, together with a non-null intent. In OnboardingRemoteConfigV2Activity, when LocationSettingsStates reports location as usable, the result is handed to the birthday fragment. Nothing ties the sender to the receiver except that they use the same number. If either side is edited alone, the settings result is silently dropped. I plan to point every site at GwRequestCode.REQUEST_CHECK_SETTINGS from the data.key package. It presumably holds 3333; I should confirm that it does and that no other request in these activities already uses that value. A local constant per class would still let the definitions drift, so one shared constant is better.

Behaviour must stay exactly the same. The null-data guard in each onActivityResult and the usable-location branch in OnboardingRemoteConfigV2Activity are untouched. A test should assert that the constant equals what the senders use, and that an activity result with that code and a non-null intent still reaches processGoogleLocation or locationSettingResult. The comments that still mention 3333 may need updating.